The alarm clock presenter's entry points carry misleading names. `showAlarmClock` actually deletes the alarm, and `showAlarmClockSaved` actually saves it. Callers and readers are misled about what each call does. The operations should be named for what they perform: deleting an alarm and saving an alarm.

Today `AlarmClockPresenter.showAlarmClock` calls `model.deleteAlarmClock(data)` through `RxSchedulers.applySchedulers()` and reports back to the view. `showAlarmClockSaved` calls `model.saveAlarmClock(data)` and passes a non-null result on. The names read like view callbacks for displaying something, but the bodies are commands that mutate storage. The interface `AlarmClockView` declares both, and its Chinese doc comments say "show selected alarm" and "show saved alarm", which compounds the confusion.

I rename the two methods to `deleteAlarmClock` and `saveAlarmClock` in the presenter and in the interface. I also rewrite the interface comments to describe deleting and saving. The bodies stay as they are, so behaviour does not change. `refreshAlarmClocks` keeps its name. Every caller of the old names, probably activities or fragments, needs a look so it compiles against the new names. A test should pin down that calling `deleteAlarmClock` removes the alarm from Room and that `saveAlarmClock` persists it.